The new city home fragment no longer builds. Shared pieces it relies on have been renamed across the app: the main activity and its tab-reset call, the preference store package, the popup and image helpers, the step counter API, the application's image loader and user-id accessors, and the base fragment's request handler and response callback. Sibling screens already use the new names, but this fragment still uses the old ones. It needs to compile again and behave exactly as before: step count, weather icon, banners, popups, tab reset and scan login should all keep working.

Right now the fragment reaches into a set of shared classes by names that no longer exist. It imports `LCNewMainActivity` and calls `resetTab()` when a module entry is handled. It takes `PreferenceStore` from a `store` package and `ImageLoader2` and `PopupUtils` from `newindex.helper`. It reads steps through `StepManager.getSteps` and assigns its handler to `StepManager.handler`. It reads `ZjsyApplication.getInstance().imageLoader` as a field and calls `getUserId()` on both application singletons. It also builds `ApiRequest` with `requestHandler` and overrides `onRequestFinished`. The neighbouring fragments and `GridInputActivity` are already being moved to `NewMainActivity`, the `storage` package, `newindex.c.ImageLoader2`, `getImageLoader()`, `getAppUserId()`, `handler` and `onPostHandle`. So this file is probably just one that was left behind in the same rename.

The callback rename is the one I care about most. If `BaseFragment` now dispatches results through `onPostHandle` and this class kept `onRequestFinished` without `@Override`, it could compile and still never get its responses. The info-center result for request code 100124 and the module handling that follows would then stop quietly. Because the method carries `@Override`, renaming it to `onPostHandle` with the same four parameters lets the compiler confirm it actually overrides the base method. I keep the `super` call first, as it is now. Passing `handler` to `ApiRequest` also has to match whatever field the base class now exposes. `AllOperateFragment` makes the same switch, which suggests the field is inherited.

The remaining edits are straight renames, and I will map each to its new name without adding any logic. `StepManager.getTodaySteps` replaces `getSteps` in both the message handler and the view setup. `uiHandler` replaces `handler` in `onStart`/`onStop`, and `onStop` still clears it to null before `super.onStop()`, so the static reference is still dropped when the fragment stops. `PopupUtils.showPopupDialog` replaces `showPopup`. `ImageLoader2.loadImage` replaces `load`, in both its two-argument form for the weather icon and its three-argument form with `R.drawable.transparent`. `NewMainActivity.getInstance().resetToFirstTab()` replaces the old tab reset in both branches, and `prevPageName` is still set to "0" or "1" before it.

I considered a thin shim that keeps the old names and forwards to the new ones. I am not doing that, because the sibling files are moving directly to the new names. A shim would leave two spellings of each API and hide later mismatches. A direct rename keeps the whole module consistent and lets the compiler find any call sites I miss.

For edge cases, the `NewMainActivity.getInstance()` call in the response path keeps the same shape it has today. I am not changing its control flow here, since this is a rename only. The image-loader listeners, with their error fallbacks such as hiding the header image or setting `banner_default`, are untouched. Only how the loader is obtained changes. I still need to check that `getImageLoader()` returns the same Volley `ImageLoader` type the `ImageListener` anonymous classes expect. I also need to check that the `c` package's `ImageLoader2.loadImage` overloads accept a bare file name like "101.png" as well as a URL.

For verification, the main check is that the module compiles with no references to the old names left anywhere, not only in this file. The behaviour worth checking by hand or in an instrumented test is this: the step text updates when `StepManager` posts to `uiHandler`, a 100124 response reaches `onPostHandle` and parses, and tapping a module that triggers the reset returns the main activity to its first tab. Each of these would expose a rename that compiled but got wired to the wrong hook.